The test helpers for faking finger movement are duplicated. Screens.swipe builds its own hard-coded four-step gesture from (160, 160), and the drawing-letters test hand-builds another eight-step stroke with its own MotionEvent loop. Tests should be able to describe any drag by its start point, displacement, step count and pacing through one shared helper, so gesture tests stay short and consistent.

Right now swipe sends an ACTION_DOWN at (160, 160), then four events 10 ms apart. The last one is ACTION_UP, and each one moves a quarter of a 150-pixel offset in the chosen direction. DrawingLettersActivityTest.stroke repeats the same pattern with different numbers: eight steps 200 ms apart, 10 pixels each, so 80 pixels to the right, starting from the drawing view's window location plus (x, y). The only real differences are the start point, displacement, step count and step interval. So I'll move the loop into Screens as a package-level drag(activity, x, y, dx, dy, steps, stepMillis), and make swipe call it with 160, 160, its dx/dy, 4 and 10.

The interpolation has to stay exact. Step i lands at x + dx·i/steps. That keeps float arithmetic, so the final event sits exactly at the full displacement. Only the last step is ACTION_UP. swipe's behaviour stays identical. stroke becomes drag(activity, at[0] + x, at[1] + y, 80, 0, 8, 200), which reproduces the 10-pixel steps. Its SystemClock and MotionEvent imports are then unused and can go. The existing swipe and ink tests should keep passing unchanged, and that is what confirms the refactor.